In AccessUtils.setAccess, the local variable that holds the request's HTTP method is called method1. The trailing "1" suggests there is a second method variable when there is none, and the debug output repeats the odd name. The name should read simply as the request method, so the cross-domain handling is easier to follow.

Right now setAccess reads request.getMethod() into a local named method1 and prints it as "AccessUtils method1=". It sets the content type, the UTF-8 encoding and the cross-domain headers such as P3P. It then returns true early when the method equals "OPTIONS". There is only one such variable, so the numeric suffix is noise. I'm renaming it to method, matching the existing comment that calls it the request method. This is part of a wider tidy-up, alongside fixing KEY_SEPERATOR to KEY_SEPARATOR in CacheUtil and inlining a temporary in CategoryUtils.

The variable is local, so the rename only touches its declaration, the println and the OPTIONS comparison. No callers are affected. The only visible difference is the debug text, which becomes "AccessUtils method=". Anything grepping logs for the old label would need a look. Behaviour stays the same: OPTIONS requests still return true before the rest of the method. A test would confirm that OPTIONS still short-circuits and that the headers are still set.